When the rent-house screen already shows a community address, for example one that came from the edit detail, loading the user's house list still overwrites the selected house id with the stored corp row id or the first house. The shown address and the id that gets submitted can then disagree. The selected id should change only when the shown community text changes.

Right now, when the house list comes back non-empty, the presenter sets rowId straight from SharedpreferencesUtil.getCorpRowId(). It then looks for that id in houseList, and if it isn't there it switches rowId to the first house's row_id. Only after that does it check view.getHouseName(). If the name is empty it fills the community text, but if an address is already on screen it leaves the text alone. So in the edit case the text keeps the earlier address while rowId now points to a different house, and the two are out of step.

I'll put the stored id in a local corpRowId and use it for the lookup. The result goes into a local houseRowId: corpRowId when it is found in the list, otherwise the first entry's row_id. I assign rowId = houseRowId only inside the branch that sets the community text. The visibility of the more-house control is left as it is. A test should check that a pre-filled house name keeps the earlier rowId, and that an empty name gets either the matched corp id or the first house's id, together with the matching address.